The second instruction list adapter still talks to the old block helpers and the old program accessors, which have been reorganised under a shared block package with a common base class for the program lists. As it stands, this adapter no longer fits the shared contract the editor uses for drags, releases, program updates and pending parts, so it can't be used interchangeably with the first list adapter. It should build, place, move and remove blocks exactly as before, while fitting that shared contract. That includes accepting a program update that carries no instruction.

Today InstructionListAdapter2 builds its flat list with InstructionFactory.blocksFrom(program.roots()[0], true) and makes placeholders with InstructionFactory.createPlaceholder. It asks ItemsModel for enclosingBranch and scopeSize, maps parts to instructions through InstructionMapper.instructionOf, reorders with items.move and binds holders with holder.bind. insertInstructionsInModel and releaseItem are private, and onProgramUpdated takes a non-null Instruction. The helpers now live in ui.blocks under new names. The sibling InstructionListAdapter is being moved onto an abstract BaseBlockAdapter that declares insertInstructionsInModel, a protected releaseItem, setPendingParts and onProgramUpdated(Instruction?). This adapter probably sits on the same base, so those members have to become overrides with matching signatures.

I keep the local names BindableViewHolder, ItemsModel, InstructionItemDecoration and InstructionMapper as import aliases for BlockItemListener, BlockSequence, BlockSpacingDecoration and InstructionExtractor. That way the field types, the itemDecoration.setItemsHelper call and the is-check in onBindViewHolder read as before, and only the member calls change: findEnclosingBlock, getScopeSize, requireInstruction, moveItem and onItemClick. Renaming every use would also work, but aliasing matches what the sibling adapter does and keeps this step mechanical. InstructionBuilder is used by its own name, because the builder calls are being renamed anyway. The tree itself is read through program.subtrees[0] rather than roots().

releaseItem keeps its body. Overriding the protected abstract member without a modifier leaves it protected, and the base class reaches it through insertWith. setPendingParts is new and only assigns pendingParts. The delete bin and copy drags probably need to hand over parts from outside, and releaseItem already inserts nothing when pendingParts is null, so passing null is a valid way to clear them. insertInstructionsInModel becomes public through the override. Its logic stays as it is: parent is the enclosing block or the program, subtree index defaults to 0, the offset is the scope size, and only the first part is moved.

onProgramUpdated now accepts null and hands it straight to program.setFirstSubtree. I still need to check that setFirstSubtree accepts null and leaves subtrees[0] readable afterwards, because the list is rebuilt from it immediately. The reset path keeps its order: it notifies first and then refills items from subtrees[0]. I leave that order alone here.

There is one call I want to look at before trusting it. In onBindViewHolder, holder.bind becomes holder.onItemClick on the aliased BlockItemListener. I have to confirm that onItemClick really pushes the item into the view. If it only reacts to a tap, holders would render stale or empty content. The comment about non-bindable holders getting no data still holds either way.

A test should pin down several behaviours. The initial list equals buildInstructions over subtrees[0] with the placeholder flag set. A placed item inserts a placeholder block at findInsertPosition and selects it. Moving parts passes parent, subtree index, getScopeSize and a count of indexOfSibling plus one to moveInstructionCounted. For example, a last part two siblings after the entry moves three instructions. removeInstructions sets the same count. After setPendingParts(parts), a release inserts them, and after setPendingParts(null) it inserts nothing. onProgramUpdated(null) rebuilds items and the model without throwing and marks the state dirty. Dragging the placeholder uses moveItem and clamps the target to the last index.